The bitrate reported by the listener is off by a factor of 1000 and loses its fractional part: bytes over a millisecond span come out as bits per millisecond, truncated. Callers expect bits per second with full precision, so the reported bitrate should be corrected.

Right now the listener multiplies bytesLoaded by 8L and divides by the media span (mediaEndTimeMs minus mediaStartTimeMs), all in long arithmetic, and only widens the result to double when it is assigned to bits_per_sec. That causes two problems. The span is in milliseconds, so the result is bits per millisecond even though callback.reportBitrate is given a value named bits per second. And integer division throws away any fraction, so small loads over long spans can report 0. The existing comment even works the example out to 4, when it should be 4000 bits per second.

I'll change the factor to 8000.0. That converts milliseconds to seconds and forces the division into double in one step. Adding a separate divide by 1000 would cost precision again. The guard that mediaEndTimeMs > mediaStartTimeMs stays as it is, so zero and negative spans still skip the callback. A test should check that 1000 bytes over 2000 ms reports 4000.0, that a case which doesn't divide evenly keeps its fraction, and that equal start and end times produce no callback.